The FCD303 heater screen crashes when the device info arrives with some fields unset. Pattern, bacteriostatic, appointment switch, error code and outlet power-off are boxed values, and the delegate unboxes them directly. A missing one throws a NullPointerException while the view refreshes or while the outflow power-failure switch is tapped. Missing values should be treated as off or default, and an unset error should count as no error.

Separately, picking 0 hours and 0 minutes in the appointment picker should turn the appointment off. Today it is sent as 24 hours instead.

The delegate compares `HeaterEleInfo` getters straight against primitives: `getPattern() == 6`, `getBacteriostatic() == 1`, `getError() == 0`. It also uses `getAppointmentSwitch()` and `getOutletPowerOff()` directly as if conditions. These return wrapper types, so each comparison auto-unboxes. When the device payload leaves a field out, the value is null and the view update throws. The click handler for `swOutflowPowerFailure` has the same problem through `oldInfo.getOutletPowerOff()`.

I want each site to read null as the neutral state, and I am keeping the guard inline. A null pattern or bacteriostatic does not lock the seekbar. A null bacteriostatic does not pin the 80℃ maximum. A null appointment switch shows the unselected icon. A null error hides the error banner and shows the floating menu, the same as error 0, so I write that one as `getError() == null || getError() == 0`. A null outlet power-off toggles to true, the same as false does today. The alternative would be defaulting the fields in the model or the parser. That probably still needs a look, because the model is used elsewhere and this delegate alone should not decide its defaults. The pattern check needs parentheses around the three pattern comparisons so the null guard covers all of them before the bacteriostatic branch is ORed in.

The appointment picker bug is an ordering mistake. `hours` is rewritten from 0 to 24 before the minutes are parsed. That makes the later `hours == 0 && minutes == 0` test unreachable, so 0 h 0 min is sent as 24 h 0 min rather than switching the appointment off. I read minutes before remapping hours and only map hours 0 to 24 when minutes are non-zero. Then 0 h 30 min still becomes 24 h 30 min, and 0 h 0 min reaches the branch that calls `setAppointmentSwitch(false)`. The comment above already documents the 0 h 30 min behaviour and still holds. The NumberFormatException risk from parsing picker strings is unchanged.

Edge cases: the error code range 1 to 6 is untouched, and unknown non-zero codes still keep the previous banner text. Other unboxing sites in the file beyond these five are worth scanning, such as the pattern switch that sets 7 in the click handler. I only fix the ones I have traced here.

Tests should bind a `HeaterEleInfo` with pattern, bacteriostatic, appointment switch, error and outlet power-off all null, and check that nothing throws. With that info the seekbar should be clickable, the error layout gone and the unselected appointment icon shown. A tap on the outflow power-failure switch with a null old value should set it true. For the picker, 0/0 should turn the switch off, 0/30 should send 24 h 30 min, and a normal value like 3/15 should pass through unchanged.